When creating a community legal post with images, an image upload that fails leaves the screen stuck. The loading indicator stays up, the submit button stays disabled, and the user gets no message. A failed upload should tell the user it failed and return the form to a state where they can submit again.

Right now the upload callback handles only the success path. When the response parses with a good status, it either moves to the next image by bumping mCurrentUploadIndex or goes on when all are done. If the status check fails, or the outer check on the response fails, nothing happens. onFailure only prints the stack trace and calls hideDialog. So the loading overlay started for submission is never closed, tv_submit stays unclickable, and mCurrentUploadIndex keeps whatever value it had, which would break a retry.

I'll add one failure handler and call it from all three dead ends. It resets mCurrentUploadIndex to 0, calls closeLoading, re-enables tv_submit through UiUtils.setViewClickAble, and shows a "上传失败" toast. One shared handler is better than copying the same cleanup into each branch. There is a related gap: when there is nothing to upload, the code goes straight to postPolicyAdvice, and mNeedUploadImageList may still hold a list from an earlier attempt. I'll set it to an empty list before posting. It's probably worth checking how postPolicyAdvice reads that list.

A test should fail the second of several uploads and check four things: the toast appears, loading closes, submit is clickable again, and a resubmit starts from index 0.